The topic list screen's private helpers have names that do not match what they do. The method that sets up the title and list header is called showPermissionDeniedDialog. The one that attaches the grid adapter is called requestStoragePermission. The load-more handler goes through registerLoginReceiver. Nothing here asks for permissions or registers a receiver, so anyone reading onCreate gets the wrong idea about setup order and side effects. Other activities have the same problem. The helpers should be renamed to describe what they actually do, and vague parameter names should be cleaned up. Behaviour must stay exactly the same.

In this activity, onCreate reads the subject and type extras and then calls two helpers before loadTopics(true). The first, showPermissionDeniedDialog, sets up the title views and builds the list header, which is where gridView comes from. The second, requestStoragePermission, creates the TopicAdapter, gives it topicList and attaches it to gridView. The list's onLoadMore callback calls registerLoginReceiver, and that method only calls loadTopics(false). None of these names matches the body. The existing comment in onCreate even warns that swapping the two calls throws on a null gridView, yet the names hide which call creates the view and which one uses it.

I'm renaming them by role: initViews, initGrid, and loadNextPage. I'm keeping the call order and all method bodies exactly as they are. The ordering constraint in onCreate still holds, and it becomes obvious once the names are honest. I also need to update the comments that mention the old names: the constructor note about creating topicList up front, and the onCreate note about ordering. I considered inlining loadNextPage into onLoadMore, since it is a one-line wrapper. I'm keeping it as a named method so this rename doesn't also change structure, which keeps the change behaviour-neutral.

I'm also renaming two parameters. In onResult, status becomes error, because it holds an HttpException. In showError, isTrue becomes show. Each is purely local, so I only need to update the references inside that method.

The same misleading names are used in other activities, such as PreviewStatisticsActivity, TopicUnfinishTaskListActivity and Add2ClassActivity. There each name gets a meaning that fits its own body, for example initViews, loadStatistics or initBackButton. All these methods are private, so no caller outside their file should break. Still, I want to search the project for any remaining references, including reflection or strings, before relying on that.

Testing should confirm that behaviour has not changed. Opening the screen should build the header and grid without a null-pointer crash. The first load should fill the grid, and scrolling to the end should trigger exactly one more page load. On a network error the grid should still be cleared and the net_error toast should appear. A compile check is the main guard against any reference I missed.